In several task classes, the static counter that makes sure a completion is sent through Session.report only once carries a misleading name. In BankWithdrawTask it is called walkStep, and elsewhere it is stage, digCount, tripCount, useCount, walkAttempts or stepCount. None of these describe what the counter does, and each class uses a different one. Maintainers want one consistent, descriptive name for this "report once" guard in every task, so the shared pattern is easy to spot and reason about.

In BankWithdrawTask, walkStep does not count walking steps. When the player is within constantValues[12] of bankTile in the earlier branch, it is reset to constantValues[0] just before NpcDialogs.talkToNpc. In the later branch, if walkStep is less than constantValues[1], the code bumps Session.sessionCount, calls Session.report with the discord id, increments walkStep, resets sessionCount and clears paused. So walkStep only guards against a duplicate report. The same guard exists in BankSetupTask, PorcineQuestTask, BankingTask, BankingTask2, ClientOfKourendTask and XMarksQuestScript, each under a different and misleading name.

I'll rename the field to reportCount in every one of these classes. A shared helper would remove more duplication, but it would change behaviour and touch the reset points, and I want this to be a pure rename. The field is package-private static, so I need to check whether anything else in the package reads walkStep before I rename it. Behaviour must not change: the reset and increment still use constantValues[0] and constantValues[1], and the comparison stays strictly less-than. A test only needs to confirm that the report fires once per cycle and fires again after the reset.